In the level activities, the local strings holding the serialized "Game" and "Level" extras are named inconsistently. Here they are called `game` and `level`, which shadow the `this.game` and `this.level` fields of the same names. That makes it easy to mix up the raw JSON and the parsed object. The names should say plainly what each value holds, and behaviour must not change.

In Level1Probador's setup, the local Strings `game` and `level` are read from the intent extras "Game" and "Level". Each is then parsed with Gson into `this.game` and `this.level`. Because the locals have the same names as the fields, the code only works through the `this.` qualifier. A later edit that drops it would silently use the JSON string, or fail to compile. I'm renaming the locals to `gameJson` and `levelJson`, which is the name I'm using in the sibling activities as well. In the result-returning method, `gsonApp` becomes plain `gson`.

This is a rename only. The extra keys "Game" and "Level" stay the same, as do the null checks, the Gson calls, and `FLAG_ACTIVITY_CLEAR_TOP` with `RESULT_OK`. Callers that read the returned extras therefore need no change. I'll grep the file for any remaining bare `game` or `level` uses in that block so none now means the field by accident. No new test is needed beyond checking that a Game/Level round trip through the intent still produces equal JSON.